When a user keeps the app workspace version of a canvas, the project sync event always reports SYNCED, even when deleting the remote canvas or a later step fails. Analytics and any listeners then see false successes. The event should report SYNCED only when the whole flow succeeds, and ERROR on every failure path after the project check.

Right now `globalEventTracker.sendEvent` is called after all the branches with `status = CanvasSyncStatusType.SYNCED` hardcoded. The comment above it even says this happens on every path past the project check, including the error branches. So when `remoteCanvasRepository.delete` returns `Err`, the code logs the error and still reports success. The same is probably true for the other error branches in the middle of the method. Sending the event only on the success path would also be wrong, because it would drop the event entirely on failure. The wanted behavior is to keep sending it once on each of those paths but with an accurate status.

The least invasive fix is a local `eventStatus` variable. It starts at ERROR and is set to SYNCED only after `downloadCloudProject(projectModel)` returns, just before the SYNCED `SyncItemStatus` is added to `GlobalEventStatusHolder`. That keeps the event status in line with the recorded item status. Starting from ERROR means any branch I haven't handled explicitly defaults to failure, not to a false success. I also need to update the comment.

Tests should cover three cases. A failed remote delete sends a `ProjectSyncEvent` with ERROR. A failure partway through the upload also sends ERROR. The fully successful path sends SYNCED, and the event is sent exactly once in each case.